The click handling for the HTTP and device buttons on the home screen carries explicit RxJava functional-interface casts on every lambda, and there are some doubled parentheses. The casts are redundant and make the subscription code noisy and harder to read. The Rx chains should read cleanly while keeping the same throttling, filtering and click behaviour.

Today each button's stream is built from RxView.clicks, throttled with throttleFirst over 1000 ms, filtered through isPresenterReady or isDeviceReady, and then subscribed to onHttpClicked or onDeviceClicked. Every lambda is cast to Predicate<Object> or Consumer<Object>, which is why io.reactivex.functions.Consumer and Predicate are imported at all. The casts add nothing. The compiler can probably infer the functional interface from the filter and subscribe signatures. The isDeviceReady((event)) call also has a stray pair of parentheses.

I'll drop the casts and those two imports and leave the rest of the chain as it is. Method references are an option, but plain lambdas keep the edit minimal. The risk to check is overload ambiguity on subscribe. The event type from RxView.clicks should probably give a single applicable Consumer overload, and a compile will confirm that. The same cleanup goes into RecordPresenter, RecordActivity and RecordAdapter. No behaviour changes, so a build plus a manual tap of both buttons is enough to confirm throttling and gating still hold.